When an account gets locked after repeated wrong passwords, the sign-in screen does not tell the user that it is locked. The fifth wrong password should show the "too many fails" message instead of a generic one. Entering the correct password while the lock is still active should show that same message, and it should neither sign the user in nor store a session token. Users need to know they are locked out, not that something vaguely went wrong.

RequestErrorMessage.getErrorMessage maps a server error code to a string resource. It matches PASSWORD_ERROR, TOO_MANY_FAILS and USER_NOT_EXISTS, and anything else falls to error_sign_in_general. The server spells the too-many-fails code with a trailing space, and AuthNetworkMapper trims that off before the code reaches this mapping. The trimmed value never equals SignInResponseCode.TOO_MANY_FAILS.code, which still has the space, so the lock message is never chosen and the user sees the general error.

I could change the enum constant itself. But it probably has to keep matching the raw server spelling wherever it is compared before trimming, so I am leaving it alone. Instead I match against TOO_MANY_FAILS.code.trim() in the when branch, with a comment saying why. Whether the other codes carry stray whitespace is worth a quick check. I am not changing them here.

The test in SignInActivityTest registers a user and signs in with a wrong password. It expects the password-error toast after wrong attempts one through four, then the too-many-fails toast after the fifth. Then it retries with the correct password and expects the lock toast again, no started activity and a null current token. Each retry happens on the same open screen. A small helper resets ShadowToast, retypes the password and taps sign in, so every assertion reads only the latest toast. The fake AccountServer probably needs to track failure counts and return the trailing-space code once the account is locked.